The image viewer host does not build. Its calls into the viewer window and the content resolver still use old parameter names, while those functions now take different ones. The composition local that exposes the viewer controller is also part of the SDK's public surface, although only SDK code should use it. Resolving the medias view model through Koin's internal helpers also raises opt-in warnings. The host should compile cleanly, without opt-in warnings, and behave as before. The controller local should not be visible to SDK consumers.

In ImageViewerFor, the call to resolveImageViewerContent passes selectedImage, previewPicture, sawSelectedImage and resolutionTimedOut by name. The call to OctopusImageViewerWindow passes picture, trigger, showsPrewarmNotice and onClosed. The window now declares media, source, noAnimation and onDismissed: its body reads source and noAnimation and calls onDismissed through finishViewer. So these named arguments no longer match. The resolver probably changed the same way, so I'll rename its arguments to loaded, initial, hadLoaded and timedOut, and check them against its declaration. Because all the arguments are named, this is only a rename. The values stay the same: selectedImage, previewPicture, sawSelectedImage, resolutionTimedOut, trigger, onClosed, and previewPicture == null for noAnimation. I keep that mapping exact so behaviour does not change.

mediasViewModelFor uses resolveViewModel and defaultExtras from Koin, which are marked KoinInternalApi. I could rewrite it with koinViewModel, but the function needs an explicit ViewModelStoreOwner and a parameter chosen by the key's kind. I'll keep the current resolution and add an OptIn for KoinInternalApi on that one function, so the opt-in does not spread further.

LocalImageViewerController is public today, but the only helper shown that uses it, openOrElse, is already internal. Making the local internal removes it from the public API. I still need to check that nothing outside the module refers to it, and that any API dump is updated. A test should render ImageViewerFor and check that the instant path is taken when there is no preview picture. It should also check that closing the viewer calls onClosed exactly once.